Several Robolectric game tests each carry their own copy of the same player-driving code: opening the game and letting it settle, running the main looper, sending touches and drags to the table, picking an entry from the deal menu, clearing leftover message boxes, and finding a pile by its index. Each test also starts and stops the local HTTP server by hand. The copies drift apart, and a menu pick that matches nothing passes silently. The multiplayer match test should drive the game through one shared set of player actions. Server lifetime should be handled for it, so the test reads as what the players do.

Today the multiplayer match test opens each player's game with Robolectric.buildActivity(Solitaire.class).setup() followed by a 10-second idle. It has a private idle wrapper around ShadowLooper.idleMainLooper and a touch method that builds MotionEvents and dispatches them to main_view. tapOrDrag sends a down event, ten move steps with 16 ms idles, and an up event. The deal menu is handled by a loop over the AlertDialog's ListView. Teardown dismisses up to 10 MessageBoxes. Before playing, playSolution builds a map from index to tableau and foundation, with a fallback scan of the deck's cards for any other stack. The daily calendar test and the winning-deal test carry nearly the same helpers, and all of them start the HTTP server in @Before with LocalServers.start() and stop it in @After.

The cause is plain duplication. Each test grew its own driver, so a fix to one copy does not reach the others. The deal-menu loop is weaker than it looks. It clicks every matching entry, and if the label is missing it clicks nothing, so the failure surfaces later as a confusing assertion. I am moving all of this into a package-private GameDriver with static open, idle, touch, tap, drag, toolbar, choose, closeMessages and pile helpers, and these tests will use the static imports. choose returns after the first match and throws an AssertionError naming the missing label. That gives the multiplayer test a clearer failure than it has now.

For the server, I am turning LocalServers into a JUnit @Rule field rather than keeping start/stop calls in each test. A forgotten or skipped stop then cannot leak the port into the next test. The rule wraps @Before and @After, so the HTTP server is probably up before start() opens the games and still up while stop() ends multiplayer, dismisses messages and stops the in-process ElectroServer. That ordering matters here, because endMultiplayer and the message cleanup may still talk to it. I need to confirm the rule really tears down after @After and not before.

I am keeping some test-specific pieces local. esServer() reflects into the in-process server, field() reads MWView internals, and the polling helper stays. tapOrDrag stays as a thin wrapper too: it calls drag and then keeps the Thread.sleep(2) and a 1-second idle. The card-based drag overload in GameDriver would fold the idle in, but it does not include that sleep. Dropping the sleep might change timing with the ElectroServer threads, so I am leaving it. The coordinates stay the same: the card grabbed 2 px below its top edge, dropped at the middle and a quarter down the target pile.

pile(view, index) replaces the map and the fallback scan. It should probably look through tableaus and foundations first and then through the stacks the deck's cards sit in, as the old code did, so moves from or to other stacks still resolve. I need to check that its lookup covers the same cases. The stock branch stays a tap at the stock via tapOrDrag with identical points. The unused imports go: MotionEvent, SystemClock, ListView, MessageBox, HttpServer, HashMap, Map, TimeUnit, ShadowLooper and Robolectric.

There is no new behaviour to test. The existing match test should pass unchanged and keep passing when run alongside the daily calendar and winning-deal tests, because that shows the rule cleans up between classes. If the deal-menu label ever changes, choose should fail straight away with its message instead of the test failing later on a confusing assertion.